The match media list depends on a binding class made only for its row layout and on a click listener that also takes the incident info log. We are retiring these per-row binding types in favour of shared ones. The list must behave exactly as before: each row shows the media type and title, and tapping a row opens the item bound to that row, even after the row is recycled.

Today `MatchMediaAdapter` looks up `mmi_title` in the inflated view. When it finds it, it builds a `RcvMatchMediaItemBinding` from the root `ConstraintLayout`, the media type view and the title view. `MatchMediaViewHolder` holds that binding. On bind, the row root gets a fresh `MatchMediaClickListener(matchMedia, root, infoLog)`. I want the row on the shared title/subtitle binding, which takes the same three arguments. I will swap the type in both the view holder and the factory, and I will not write a new binding just for this row. I still need to check that the field names `onBind` reads match on the shared class. The `findChildViewById` null check stays as it is.

For the click, I set a lambda that builds a `MediaClickHandler` for `matchMedia` and `root` and invokes it. The listener is still replaced on every bind, so the comment about recycled rows stays true, and the handler is built only when the row is tapped. `infoLog` stays on the adapter's constructor. Whether anything else in the adapter still needs it, I have to check. `NativeFeedAdapter` moves to shared bindings in the same way. The old binding class can probably go once nothing refers to it. A test should bind a row, rebind it to another item, then tap it and assert that the second item opens. It should also check that the type and title views are wired correctly.